On the video message detail screen, comments can be fetched more than once when the web content reports that it has finished loading several times, which can duplicate requests and probably the list itself. Pull-up load-more is also active before the first comment page has come back. Comments should be requested once per screen, load-more should wait for the first reply, and a failed first load should still be retryable by pulling up.

Right now `onPageFinished` in the web view client calls `getData()` every time it fires. A web view can report a finished page more than once for a single screen, for example on redirects or reloads, so each of those fires another comment request, probably for the same page number, and the replies may be appended twice. On top of that, `srlMessagedetailVidioRefresh` has load-more switched on in setup, so a user can pull up before the first page arrives and race it. I'll guard the call with a `commentsRequested` field that is set just before the first `getData()`, and start load-more disabled. The success path probably already enables or disables load-more based on whether pages remain, though I still need to check that.

A guard inside `getData()` itself would also block later load-more calls that reuse it, so the flag belongs at the `onPageFinished` call site. Starting disabled has one risk: if the first request fails, nothing turns load-more on and the user is stuck. So the empty `onError` handler enables load-more, letting a pull-up retry. A test should fire `onPageFinished` twice and expect one `PingLun` post, and should check that load-more is off before the first reply and on after an error.